The wizard pages in the web config plugin leak fonts. Every time a page builds its bold header or label text, it allocates a new operating-system font that is never released. Opening the wizards repeatedly exhausts graphics handles. The fonts should be freed when the page's widgets go away.

In ToolbarItemsPage, when the toolbar name label is built, the code calls label.setFont with a freshly constructed Font for arial 10 bold. SWT fonts are native resources. A widget does not dispose a font that is handed to it, so each construction leaks one handle. Because this sits inside the else branch that builds one label per toolbar, it probably leaks once per toolbar each time the page is built.

I am keeping a reference to the font in a final local and disposing it from a DisposeListener on that same label. Its lifetime then matches the only widget that uses it. The results pages get similar treatment, but there the fonts are shared across several labels and tied to the page composite. Here a per-label font is simplest, because each label gets its own instance anyway. An alternative is one shared font cached on the page. That would cut allocations, but it needs a place to dispose it, and a per-label listener keeps the fix local.

A test should check that after the composite is disposed, every font set on these labels reports isDisposed.